In SplashActivity, the field that records whether this is the app's first launch is named `isFirst1`. The name says nothing about what it tracks, so readers of `getData` and the startup code have to work out its meaning. It needs a descriptive name, and the stored preference must keep working for existing installs.

SplashActivity keeps a public boolean `isFirst1`. It is loaded from the "state" SharedPreferencesHelper under the key "isFirst1" and defaults to true. `getData` reads it to decide whether to make the guide pager `firshVp` visible. The trailing "1" hints at nothing, and the flag really means "first start". I'm renaming the Java field to `isFirstStart`, matching similar clean-ups of vague names in other classes (`mIntExtra`, `mFlag`, `mC`).

The key point is that the preference key string "isFirst1" must not change. Renaming it would make every existing install read the default true and show the guide pages again. So only the field changes, and the `getSharedPreference("isFirst1", true)` call keeps its literal. Whatever code writes the flag back to false probably uses the same key, and that key stays as is too. Because the field is public, other classes that touch `SplashActivity.instance.isFirst1` or the field directly still need a check, and I'll update any I find. This is a pure rename, so behaviour should be identical. A test only needs to confirm that a stored false under "isFirst1" still skips the guide.